Several test classes each write their fixture files by hand, opening a UTF-8 writer and writing the text, and several also copy the same Part 21 header boilerplate. This duplication should be gone, so that every test writes files the same way and later tests cost less to add.

The HTML viewer test creates bolts.html in the temporary folder. It then opens an OutputStreamWriter over a FileOutputStream in UTF-8, writes the page and closes the writer. PlibFolderManagerTest, PanelsFixture and the content table test repeat that same writer code, or the same header text, or both. That is the cause of the duplication. A shared helper in VelneNix, LibraryFixture, will hold write(file, text), which returns the file, along with the spf builders and a load method.

For this viewer test only write matters, since the file is HTML and not a library. So I call LibraryFixture.write(tmp.newFile("bolts.html"), ...) and keep the result as a final File. The FileOutputStream, OutputStreamWriter and Writer imports are then unused, and I drop them. The page text stays exactly as it is, so the test still checks the same thing: that the viewer loads and shows the page.